Across many activities, a private helper called onRequestRefresh does unrelated work. In the star theme popup it only shows a toast when a download fails. The misleading name makes the handler code hard to read. Each helper should be named for what it actually does.

In the star theme popup, the handler calls onRequestRefresh in two places. One is the download-failure branch, which restores the select label and re-enables the button. The other is case 8, where the cover is missing and the popup finishes. The method refreshes nothing. It checks NetworkUtils.isNetworkAvailable and shows either the network error tip or a download-failed toast. Its doc comment already says the toast tells a missing network apart from a failed download. The name looks like a pull-to-refresh callback, so readers probably expect it to reload data. The same misnaming appears in other activities, where the helper binds views, reads intent extras, or loads a feed.

I am renaming it showDownloadFailedToast, a name that describes the toast it shows. Its body and its call order stay the same. It stays private, and every call site changes with it. Inlining it into both branches would duplicate the network check, so a well-named helper is the better choice. I still need to confirm that no base class declares an onRequestRefresh this method overrides or is meant to satisfy. That is unlikely, since it is private.

There is no behaviour change to pin down beyond a compile. A test could still check that a failed download shows the matching toast and re-enables the button.